On the assessment review screen, choosing a to-date that falls before the from-date should be refused, and the invalid to-date should not be sent with the record filter request. The from-date and subject should still be sent. This keeps the server from getting a reversed date range and keeps the filter consistent with what the user picked.

The test for the assessment review screen currently selects a subject in the `spnnr` spinner and checks that the `JOnlineAssessmentRecordFilter` request carries `Subject` "5". It never touches the date pickers. I want it to cover the case where a user picks a from-date of 10-Jan-2027 through `leavefromdateLayout` and then a to-date of 05-Jan-2027 through `leavetodateLayout`. Each pick goes through a started activity whose result carries the date in the "data" extra. The screen code probably needs a look to confirm that it compares the two dates and drops the to-date when it comes earlier. No other file changes here, so that refusal has to exist already, or this test will expose that it is missing.

The test should pin down three things about the filter JSON once the subject is changed. `Subject` is still "5". `frmDate` is sent in the "2027/01/10" format, which is not the picker's display format. There is no `toDate` key at all, rather than an empty one. After that, the filtered list should still show one item titled "Nutrition in plants".